The bottom tab controller's layout code is hard to read and review. It sizes and places the navigation view with bare numbers for layout widths and heights, RelativeLayout rules, view visibility, nav bar direction and layout direction. Its locals are named `i` and `layoutParams2`, and comments have to explain what each number means. Please rewrite these spots so the code names its intent directly, using the framework's own constants and descriptive local names. Runtime behaviour must not change: the tab must keep the same size, alignment, margins and padding in every orientation and nav bar state.

Today the controller builds the `CustomBottomNavigationView` with `new RelativeLayout.LayoutParams(-1, -2)` and `addRule(12)`. The helpers that pad the tab, show it vertically and show it horizontally compare `navBarState.visibility` against 0 and `navBarState.direction` against 0 or 1. They check `getLayoutDirection() == 1`, add rules 20 and 12, and assign -1 and -2 to width and height. Each helper keeps its computed pixel value in a local named `i`, and the two show helpers keep the cast params in `layoutParams2`. Nothing here is broken. The comments just have to translate every number, and it is easy to misread which direction means bottom and which means side.

I want each literal replaced by the constant it stands for, so the code carries its own meaning. Width and height use `ViewGroup.LayoutParams.MATCH_PARENT` (-1) and `WRAP_CONTENT` (-2). The rules become `RelativeLayout.ALIGN_PARENT_BOTTOM` (12) and `ALIGN_PARENT_START` (20). Visibility 0 becomes `View.VISIBLE`, and layout direction 1 becomes `View.LAYOUT_DIRECTION_RTL`. Every one of these is a compile-time constant with exactly the value it replaces, so the compiled comparisons and assignments stay the same. For the nav bar direction I want `NavBarState.HORIZONTAL` for 0 (bar at the bottom) and `NavBarState.VERTICAL` for 1 (bar at the side). I still need to confirm that `NavBarState` defines both with those exact values. If either is off, the padding and margin branches would quietly flip, so this check matters more than any other.

The locals get names that say what they hold. In the padding method it becomes `barHeight`. In `showTabVertically` it is `bottomMargin`, and in the horizontal helper `endMargin`. The cast params become `relativeParams` in both. I am keeping the control flow as it is: the early `return` after the fallback padding, the two RTL/LTR branches that both call `setMarginEnd`, and the order in which the nav bar value is tried before the cutout fallback. Merging the two branches would be tidier, but it is a separate change. Keeping this one purely cosmetic makes it trivial to check.

I am leaving `setOrientation(1)` and `setOrientation(0)` alone. I am not sure which constants `HwBottomNavigationView` expects there, and guessing a similar-looking one from `LinearLayout` could mislead the reader. The existing explanatory comments also stay. They still describe the behaviour correctly, even if they now repeat what the constant names say.

The edge cases are the same as before. A state equal to `NavBarState.INVALID`, or a gesture tip that is showing, still leaves the margin at 0 and falls back to the cutout size. A hidden bar, or a bar on the other axis, also gives 0 and takes the fallback path. In the padding method, a zero bar height still picks the nav bar height when touch exploration is on and the bottom cutout otherwise. RTL still uses the left cutout and LTR the right.

No other file needs to change, as long as the `NavBarState` constants exist with the expected values. A test should pin down the layout params the helpers produce for a few representative states. For a visible bottom bar the vertical tab should have its bottom margin set to the bar height, ALIGN_PARENT_START, WRAP_CONTENT width and MATCH_PARENT height. For a visible side bar the horizontal tab should have its end margin set to the bar width in both LTR and RTL, plus ALIGN_PARENT_BOTTOM, MATCH_PARENT width and WRAP_CONTENT height. Cases with an invalid or hidden bar should fall back to the cutout sizes. The expected values should match what the current code produces.